The ATM/branch screens hand the selected place to the details and directions screens through static fields on UserOptions. Those fields have user-account names that do not match what they hold. The place's address sits in a field called "email", its phone in "address", its name in "token", and whether it is an ATM or a branch in "sessionCount". This makes the code easy to misread and easy to break. I want each field renamed after what it actually stores, with no change in what any screen shows or does.

Right now ATMBranchActivity and AtmBranchAdapter both fill UserOptions before ATMBranchDetails or ATMBranchFlatMarkers opens. userName gets the screen title: the All, ATM or Branch string. userAddress gets the branch telephone from getTel(), or an empty string for an ATM. sessionCount gets 2 for a DetailRecord (ATM) and 1 for a Branch. userEmail gets getDescription(), which the details screen shows as the address. userToken gets the name, userAge the order, userCity the category, userCountry the code and userLevel the rank. userLatitude and userLongitude get getMinValue() and getMaxValue(). None of this is about a user. The comments in the activity already have to explain the mismatch, for example that ATM records carry no address when the field being cleared is really the phone.

The cause is only naming. The values and the flow are correct; the labels are wrong. So the fix is a rename to place-oriented names: placeTitle, placePhone, placeType, placeAddress, placeName, placeOrder, placeCategory, placeCode, placeRank, placeLatitude and placeLongitude. Each one describes its content. I also fix the comment in the ATM branch so it says the phone is cleared.

One tempting alternative is to stop using static fields and pass the place through Intent extras, since the adapter already builds an Intent. That would change lifecycle behaviour and touch every reader in a more invasive way. I keep this to a pure rename and leave any restructuring for later. Fields that really are about the user stay as they are: userStatus, phoneNumber and launchCount. The class comment no longer calls all of the static state "user" state, and it keeps saying that only the phone number is persisted. Because of that, no stored preference key is affected. DefaultApplication.placeFilter is a different variable and stays untouched.

The edge cases need exact preservation. ATMBranchDetails hides the phone row only when the phone field is null. An ATM sets it to an empty string, so the row still shows and dialling sends "tel:". That is existing behaviour, and the rename must not quietly change it. The type field keeps its default of 0 and its meaning of 2 for ATM and 1 for branch. The details screen still picks the pin icon and logs its screen event from that value. Latitude and longitude stay boxed Double and are passed into a LatLng constructor, so they must still be set before the map callback runs.

What else has to change: every reader and writer. That means ATMBranchActivity (the onCreate default title, the marker-tap handler, and the three filter buttons), AtmBranchAdapter's row click, ATMBranchDetails (title, name, icon and log, address, phone block, map marker and camera), and ATMBranchFlatMarkers (log, title, destination LatLng). Since these are static fields, the compiler will flag any missed use. Other parts of the project probably still need a search for the old names, in case something else reads or writes them.

For verification, a test should open the details screen once after tapping an ATM and once after tapping a branch, from both the list and the map. It should check that the title, name, address, icon and phone row match the tapped record, that the phone row is visible with empty text for an ATM, and that the map centres on the record's coordinates. The directions screen should show the same title and destination as before.